On the station info screen, opening the payment, card, reward or favourite bottom sheets several times makes things go wrong. Handlers from sheets opened earlier keep reacting to selection, progress, error and list updates. That leads to duplicate alerts, wrong buttons being enabled, and sheets reopening unexpectedly. The reward sheet can also open even when reward was not the chosen payment option. Separately, pausing and resuming the screen can leave port status polling running more than once. Each sheet should react only to its own state, and polling should run once per resume.

Today every bottom sheet builder on this activity calls observe(this, …) on activity-scoped LiveData. This covers bottomSheetPortInfo, bottomSheetStripeIntent, bottomSheetRewardWallet and bottomSheetAddToFavorite. The observed values include paymentViewModel's selected position, progress, credit card list and error identifier, promoCodeViewModel's progress and errors, userViewModel's user data changes, and favouriteViewModel's progress, category list, errors and category. The lifecycle owner is the activity, so none of these observers is ever dropped while the screen lives. Each time a sheet opens, another set is stacked on top. The old anonymous observers still hold bindings and adapters from sheets that are already gone. They fire again whenever the shared LiveData changes, for example when the next sheet resets selectedPosition to -1 or toggles progress. This is why stale handlers run, alerts repeat and views that are no longer shown get updated.

I want a small helper that registers an observer against the activity and also records how to remove it. A companion call drops everything recorded. Each sheet builder calls the removal first, then registers through the helper. The "current sheet" then owns exactly the live observers. I keep a list of Runnables, each capturing its own LiveData and Observer pair. That keeps the generic types out of the stored field. Scoping to a per-sheet LifecycleOwner is another option, but it would need a custom owner tied to dialog dismissal, which is heavier. Calling removeObservers(this) on each LiveData is also an option, but it would drop any observers the activity registers elsewhere on the same LiveData, and that still needs a look. Removing only what the sheets added is the narrowest fix.

The sheets chain into each other. The port info sheet can open the reward wallet, and the card sheet is reached from payment. So removing the previous sheet's observers when the next one opens is intentional: only the newest sheet should react. One thing to keep in mind is that bottomSheetPortInfo resets the shared selectedPosition to -1 right after clearing, before its own observer is registered, so no old handler sees that reset.

There is also a branch in the port info flow that falls through to bottomSheetRewardWallet whenever the earlier payment conditions don't match. I'll guard it so the reward sheet opens only when paymentViewModel's selected position is 2, which the code documents as the reward option after wallet at 0 and card at 1. The comparison unboxes the Integer. The position is set to -1 when the sheet opens, so it should not be null there, but that is worth confirming.

Polling has a related problem. The updatePort runnable reschedules itself through the workerSecond field. That field is replaced with a new executor on every resume. An older chain that is still running after pause can therefore schedule itself onto the newest executor instead of being refused by its own shut-down one, and polling doubles. I'll capture the executor in a final local, so each chain only ever reschedules on the executor it started with, and ends once onPause shuts that executor down.

Tests should check a few things. Opening the same sheet twice and then changing selectedPosition or progress should call only one observer. Moving from the port info sheet to the card or reward sheet should leave none of the port info observers active. With a selected position other than 2, the fall-through branch should not open the reward sheet. After pause and resume, only one polling chain should call ocppActiveTransaction per interval.